The book memo screen does not show the book's cover, although the memo list row it is opened from already does. Opening a memo from the list should show the same cover, loaded from the server's image for that book, alongside the file name, the memo's date and its text. Saving, asking before deleting, and closing must keep working as they do now. The screen should also stop keeping its own second copy of the memo text while it is being typed. Saving should simply store whatever is in the editor at the moment save is pressed.

Today the fragment inflates its layout by hand and finds every view by id. It hands the view model to the toolbar view as its listener, mirrors every keystroke of the memo EditText into `memoText`, and fills the title with the book's file name and the date with `updatedAt` formatted as "yyyy/MM/dd HH:mm". It fills the editor from the stored memo only while `memoText` is still null, and wires the save and delete buttons with click listeners. Nothing on this screen shows a cover. The cover logic already lives in the binding used for this layout, `MemoToolbarBindingImpl`, which takes the page listener and a cover model, but the fragment never goes through a binding.

I plan to make the fragment inflate through `DataBindingUtil` and take the `MemoToolbarBinding` back from the view. It will set the view lifecycle owner so the binding can observe the download LiveData, pass the view model with `setPageListener`, and pass `BookCoverUiModel(book)` with `setCover`. For that to work, `DataBinderMapperImpl` has to map `R.layout.fragment_obbe_van` to `MemoToolbarBindingImpl`. The binding class also needs to stop using its unclear short names and use the normal `ViewDataBinding` calls: `mapBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. It also needs a `setVariable` that handles `BR.bookCover` and `BR.viewModel`. After that, the title, date, text and cover all come from the binding rather than from code in the fragment.

For saving, I could keep `memoText` and feed it from the bound editor. But that keeps two sources of truth, plus the "fill once" rule that guards between them. Instead, `saveMemo()` becomes a request: it posts a `saveMemoEvent`. The fragment answers it through `FragmentObserver(this, 2, binding)`, which probably reads the editor's text and calls `saveMemo(text)`. `saveMemo(text)` stores the text stamped with the current time to the second, and returns early if no book id has been set. `memoText` goes away entirely. The event's `handled` flag matters here: if it is missing, re-observing after the view is recreated would save again.

Things I still need to check. I need to confirm that the binding fills the editor from the stored memo without overwriting what the person has typed when the download LiveData emits again. The old code guarded against exactly that. I also need to check that the delete and close buttons reach the view model through the binding's click listeners now that the fragment no longer wires them itself; the delete confirmation dialog observer stays as it is. `ReaderToolsViewModelTest` has to call `saveMemo("Ask about the lighthouse.")` directly, since `memoText` no longer exists.

The screen test should pin down the new behaviour. After opening the memo from the list, the editor should still show "Ask about the lighthouse.". The image in `obbe_van_cover` should have a centre pixel equal to the top-left pixel of the server's PNG for the book, which is the same check already made on the list row. The existing flow should still follow: confirmed delete removes the memo and returns to an empty list.